The feed's adapter delegates and widget analytics code use inconsistent names for the same concepts. Each delegate names its "does this item belong to me", "create holder" and "bind holder" overrides differently, for example matchesItem, canHandle, isDelegateForType, bindItem or bindAssortment. HostFollowAdapter still implements the old widget analytics interface, with its element and element-type classes. This makes the code hard to read and keeps adapters on the old contract. HostFollowAdapter should report host view and click events through the current widget analytics contract. Tracked values and click behaviour must stay the same.

HostFollowAdapter implements WidgetDelegateAdapter. On a click where the adapter position is above -1, it calls trackElementClicked with a WidgetDelegateAdapter.WidgetElement built from the host's name, category, the constant 1, id, the HOST element type's value, deeplink, slug and position. In startTimer it calls trackElementView with the same kind of element built from adapterPosition. Other delegates in the feed, such as ProductDelegate, already implement WidgetAnalyticsDelegate. The delegate base interface is also being brought onto the isForViewType, onCreateViewHolder and onBindViewHolder names. This adapter is one of the places still tied to the old interface.

The fix is to switch the supertype to WidgetAnalyticsDelegate and build WidgetAnalyticsDelegate.WidgetAnalytics objects. The section is WidgetAnalyticsDelegate.WidgetSection.HOST.label. I keep the argument order exactly as it is: name, category, 1, id, section, deeplink, slug, position. I am assuming WidgetAnalytics takes its fields in that same order and that HOST.label gives the same string HOST.value did. I need to check both in the new interface before relying on them, because a swapped field would corrupt analytics without any error. I could keep a thin alias to the old interface to avoid touching the call sites. That would leave two contracts alive, so it is cleaner to move this adapter fully.

The edge cases do not change. The position > -1 guard stays in place, so clicks on a row that is being removed are still ignored. startTimer still reads hostProfileList[adapterPosition] without a guard. I am not touching that here, but it deserves a separate look. The null arguments passed to trackElementClicked and trackElementView stay as they are. I still need to confirm the new interface's methods accept the same parameters.

Other delegates and any remaining implementers of WidgetDelegateAdapter must move in the same pass, or the build breaks. A test should drive a click and a view on a host row. It should check that the tracked payload carries the same name, category, id, HOST section string, deeplink, slug and position as before, and that no event fires for position -1.